The profile and people mappers no longer compile. The domain models (MyProfile, GQLUser, User, Address, UserList, AboutUserData) now take different constructor parameter names. The generated GraphQL input types for profile updates have new field names too (UpdateUserProfileInput, ProfileSettingsInput, ImageInput). Every mapper still passes the old names. The build is blocked, and every screen that shows a profile, a person search result or an about-me card depends on these mappers. The mappers should fill in the new names and carry the same source values as before.

This file turns Apollo query results into domain models, and it builds the update-profile mutation input. ViewerQuery.Data becomes MyProfile. UserFragment becomes GQLUser. PmUserByIdQuery, Person and LegacyPeopleSearchQuery.Node become User. AddressFragment becomes Address. UserStats plus AboutUserQuery.Profile_user become AboutUserData. UpdateProfileInput.asInput builds an UpdateUserProfileInput. All of these use named arguments, so when the model constructors and the generated input classes change their parameter names, every call site breaks. That is the whole reason for this work. The query data side is unchanged: yeiData.image30, profile.title, directory_people.nodes and the rest keep their names. Only the parameter names on the target side move.

The mapping is mostly mechanical. pmId becomes pmMemberId and image30 through image160 become image30Path through image160Path. primaryGroup becomes primaryGroupName, tokenTotal becomes givingBalance, and redemptionTotal becomes redemptionBalance. On User, title becomes jobTitle and departments becomes groups. On Address, company, address1 and address2 become name, street1 and street2. On UserList, items becomes users. On the mutation input, person becomes identifier, about becomes aboutMe, profileSettings becomes settings, and displayBirthday and displayStartDate become showBirthday and showAnniversary. The image becomes avatar, and ImageInput's source becomes payload. I keep every right-hand side as it is, so no values change.

A few slots are not one-to-one. GQLUser and User no longer take profilePictureUrl and now take roles, which I pass as null. That matches the old profilePictureUrl = null, and these sources carry no roles. MyProfile no longer takes manager and now takes nextRefreshDate, which I pass as null. That matches the old manager = null. isPlayMakerOnly becomes isPmOnlyProfile, still read from the "pm_only_yei_auth" recognition flag. I keep named arguments throughout and do not switch to positional ones. With positional arguments, renamed parameters would silently line up with the wrong values.

AboutUserData needs the most care. The old code passed hasStartDateRestricted into birthDateFlag and hasDobRestricted into startDateFlag, which looks crossed. With the new names, isStartDateRestricted takes hasStartDateRestricted and isDobRestricted takes hasDobRestricted. The names now match, and anything that read the old flags expecting the crossed meaning probably needs a look. Elsewhere, birthMonth and birthDay become dobMonth and dobDay, and the month still gets the minus-one adjustment. manager becomes managerInfo, isFollowing becomes isViewerFollowing, and selfProfile becomes isViewer. title becomes primaryGroup and still gets user?.title. That pairing is odd, and I will check with the model owner whether a group value belongs there.

Other files follow the same schema and model renames: Api's people search, departments and activity feed inputs, and the feedback mappers. asApolloInput now takes T and returns Optional<T>, with no separate nullable receiver. Because T can itself be nullable, calls like about.asApolloInput() with a nullable about should still resolve. Optional input fields in the generated classes must accept the resulting Optional type. GoalsQuery's if/else chain gets parentheses so the extension applies to the whole expression. Callers that read the old model property names, such as view models and adapters, also need updating, and the compiler will list them.

Tests should pin the mapped values, not just compilation. A ViewerQuery.Data fixture should check that the image paths, balances, primaryGroupName and isPmOnlyProfile come through, and that nextRefreshDate is null. An AddressFragment should put name, street1 and street2 in their fields and turn a null state into an empty string. toAboutUserData needs asymmetric flags, one true and one false, to show they are not swapped. It should also check that a month value comes out one lower and that isViewer is true only when userId equals viewerId. asInput should get one case with imagePath and one without, asserting that avatar is set only when a path is given and that showAnniversary follows displayStartDate.